The audio code calls sound and music objects through opaque single-letter methods named `a`, one of which is overloaded. It is hard to tell which call plays a sound, sets volume or stops a track. Calls should use readable, self-describing names so the fades and effects are maintainable.

Right now `playSound` calls `sound.a(SFXVolume)` when SFX is enabled. The fade-in and fade-out branches call `a(musicVolume)` and `a(musicVolume2)` on the current and next songs. When the fade-out timer runs out, `currentSong3.a()` is called with no argument. So `a` means "play at volume" on `Sound`, "set volume" on `Music`, and "stop" when called bare on `Music`. A reader can only tell these apart from context. I want to rename the methods on the `Sound` and `Music` types to `play`, `setVolume` and `stop`, and update these call sites to match. I am not wrapping them in helper methods here, because that would leave the confusing names in place.

The behaviour has to stay identical. Same volumes, same conditions, same end of the fade. Every other caller of `a` on these types also has to be updated, or the build breaks. The overload that takes no argument needs care when searching for callers. A test should check that a fade-in raises the volume on `Music` and that a finished fade-out stops the old track.